The partner coupon purchase screen is out of step with the shared activity base class, the user info cache and its own layout binding. It probably no longer builds, and its setup code may not run. It should use the current conventions so it loads its data, reads the Yuu status and styles its bars like the other screens.

Today PartnerBuyCouponActivity does three things the rest of the project appears to be moving away from. It puts its setup in an initData override, and that setup includes the strike-through paint on tvOriginAmount. In refreshYuuStatus it reads the Yuu status through UserInfoCache.instance(). It also passes llRootThirdBuyCoupon as the root view to StatusBarHelper.applyTopAndBottomBarStyleWithColor. Other screens are being aligned with the same pattern. BalanceChargeActivity now calls getRechargeAmounts() on UserInfoCache.getInstance(), and WalletVM now calls cacheUserInfoAndDeposit2. So the cache accessor is getInstance(), and MVVMVbActivity probably now expects loadData as its data hook.

I am renaming the override to loadData rather than keeping initData and calling it by hand. If initData is no longer invoked, the setup would silently never run. Switching to getInstance() follows the other callers. Passing the binding's root view removes the need for a dedicated root id, though whether the layout still declares llRootThirdBuyCoupon needs a look. I also need to check when loadData runs compared with initData, so that the binding is ready. A test should confirm that the original amount still gets its strike-through and that the Yuu row still follows isPwpStatusEligible.